When a parameter row view model is reused for a different item, the listener from its previous item stays attached to the value field. Edits then also write into parameters that were shown earlier. Each edit should update only the parameter currently bound.

Every call to setItem in ItemParameterViewModel stores the new Parametr and sets key and value. It then attaches a fresh anonymous OnPropertyChangedCallback to the value ObservableField and never removes the old one. Rows in a list are probably rebound many times, so callbacks pile up. The inner callbacks may read the parametr field, which is always current, or they may capture older state; I still need to check which. Either way, one text change fires several handlers, and stale ones can write to the wrong target or fire more than once. The listeners also leak.

My fix keeps a reference to the callback in a field. At the start of setItem, before value.set runs, I remove the previous callback if there is one, then register and store the new one. Removing first also stops the old callback from firing when the value is reset during rebinding. A test should bind the model twice, change the value, and check that exactly one update reaches only the second item.